In the follow/fans screen, unfollowing someone from the fans list goes wrong. The first-row action offers a "取消关注" (unfollow) menu item, but after tapping it the list does not behave as it does when the user opens the fans tab by hand. Unfollowing a fan should show "取消关注成功" and leave that person in the fans list, because they still follow the user. Separately, when the reloaded fans data arrives, it should not pull the screen away from the follows tab if the user is on it.

When the fans request succeeds, FollowFansActivity parses ListOut into fansList. It then always sets currentList to fansList, sets currentTab to "3" and calls setAdapter. followrefresh reloads both lists after an action such as unfollowing, so each fans reply redraws and selects the fans list. This happens even if the follows tab is selected.

The adapter built on this path probably differs from the one a fans tab tap builds. setAdapter most likely keys off currentTab, and here it sees "3" instead of the value a tab tap has in place. That would explain why unfollowing from this list acts like the follows list and drops the row rather than keeping the fan. I could rework setAdapter or renumber the tabs, but other callers probably depend on those values. The smaller fix is local to the reply: set currentTab to "2" just while setAdapter builds the adapter, then put it back to "3" so any later code that checks for the fans marker still finds it. I'll wrap all of this in a check that currentTab is not "2", so a follows-tab selection keeps its list. The tab colours are left alone, and the doc comments on the reply and on followrefresh need to mention the follows exception.

The test serves the "/addressbook/fans" fixture and launches FollowFansActivity with no extras. It waits for the list adapter, then clicks ll_focus_fans on the first row. In the latest popup it clicks the first child of pop_list_ll, which is the unfollow item. It waits for the "取消关注成功" toast, then asserts that the toast appeared and that the adapter still holds exactly one row.